Logging out from the price book drawer wipes everything stored on the device. When the same user then signs in again with the same password and no network, the offline sign-in against the stored password hash succeeds, but the data behind it is gone: the price book, the orders already submitted, and the running order numbers. A field user who logs out and back in while offline should find their data as they left it, and the next order number should follow the last one. A different user signing in should still sync as before.

Today `EntityHolder.clear()`, which runs on the drawer's sign-out, does two things. It calls `deleteDatabase()` on the `DatabaseHolder`, and it sets `started` to false so the holder counts as not loaded. Its comment says the local data goes with the database file until the next sign-in syncs again. The preferences keep the login as `prev_login` with its password hash, which lets the same user sign in offline. So the offline sign-in lets them in, and then there is nothing to show.

The fix I want is to stop deleting the database in `clear()` and only reset `started`. Because the holder is marked not loaded, the next price book start should load it again from the database, through the start screen and `initializeAndMark`. That is what the same user's offline sign-in needs. I considered keeping the deletion and forcing a sync after sign-in, but that cannot work offline, and offline is exactly the case that breaks. Another user's sign-in still syncs. Whether that sync replaces the previous user's rows, or mixes them with the new user's, still needs a look. I should confirm it before relying on it, and I will rewrite the comment on `clear()` to say what now happens.

The existing test `theSameUserSignsInAgainOfflineWithoutSync` never exercised any of this. It writes `login`, `prev_login` and `password_hash` straight into the preferences, cuts the network, signs in, and checks only that the price book opens and `isLoggedInAndSynced()` holds. It never logs out through the drawer and never looks at any data, so it would pass while the data was being deleted. I will replace it with a test that runs the real path. It signs in with the sync and answers the notification permission prompt. It submits an order, then logs out from the drawer and confirms. Then it cuts the network and signs in again.

The new test pins down three things. First, the price book still lists its items: the search field's hint reads "4 items". Second, the submitted order is still there with its total: opening it from the submitted tab shows "$12.99". Third, the order numbering continues: the next submitted order's number is the earlier one plus one, not a restarted count. The last check matters most, because reusing an order number against the server would be worse than losing the list.

The test has a few edge cases. Submitting an order needs the server, so I save the active `NetworkInfo` before `noNetwork()` and restore it through the shadow connectivity manager once the offline sign-in is checked. A small helper builds and submits the order. It starts a new regular order and opens the price book's first item. It picks a case, taps plus, and accepts the warning that the item is pre-booked. It then submits from the order details and checks for "The order was submitted." before confirming. The helper runs twice, before the log-out and after, so both orders go through the same steps. After viewing the submitted order, I finish that screen and follow before submitting again.

The test reuses several helpers from `OrderListFragmentTest` that are private today: `openSubmitted`, `newRegularOrder`, `openDetails`, `positive` and `openFirstItem`. Those have to become public. The drawer-opening and permission helpers come from `HomeNavigationTest`. I will also update the class comment to describe the log-out case and the data found on the device.